The calculator screens are full of redundant casts. Calls that read a number from an input field wrap the field in an (EditText) cast, but the fields are already usable as they are, so the IDE and lint flag every one of these calls. In the resistor divider screen this repeats in each of the four solve branches, and the RC filter cutoff screen and others have the same pattern. I want these warnings gone across the calculators so that real problems stand out. The computed results must not change.

In the resistor divider activity, each solve branch first checks with getNumtype(getEditText(...)) that the three known fields hold numbers. The branches solve for Vin, Ra, Rb and Vout. Each branch then reads those fields with getEditDouble((EditText) rd_xxx_et). After that, a single-& null check on the three Double results decides whether the computation runs. The getEditText calls already take the same fields with no cast, which suggests the cast inside getEditDouble is doing nothing. Probably the fields are declared as EditText, or getEditDouble already accepts their declared type. I still need to confirm the field declarations and the getEditDouble signature in the superclass. If a field were declared as a plain View and the helper required EditText, dropping the cast would break the build instead of cleaning it.

The fix is to pass the fields straight to getEditDouble, with nothing else changed. There are two alternatives. One is to suppress the warning, but that only hides the noise. The other is to change getEditDouble's parameter type. That reaches into shared code for no benefit, because the call sites are simply over-specified. Removing the casts keeps the helper untouched and makes these calls read like the getEditText calls right above them.

Behaviour should not move at all. A cast to a type the object already has is a no-op at runtime, so values, null handling and the existing comments stay exactly as they are. That includes the note explaining why the single & gives the same result as &&. One thing that may change is the EditText import. If the casts were its only use in a file, it becomes unused and should go. Each file needs a look, because the fields may be declared with that type there. The same cleanup applies to RCFilterCutoffActivity and the other calculator activities that use the same getEditDouble((EditText) ...) pattern, so I will sweep them together.

For testing, the key property is that the outputs are unchanged. A test should feed each divider branch known inputs and pin the result. The worked examples in the comments are good cases: Vin 12 with Rb 2 and Vout 2 gives Ra 10, and Vin 12 with Ra 10 and Rb 2 gives Vout 2. The RC cutoff path should get the same treatment. A clean build with the redundant-cast warnings gone confirms the rest.